The message dialog cannot show. Its constructor passes a colour resource to the base dialog where a layout is expected, and it imports the R class from an ad library rather than from the app. The dialog should inflate its own message layout so that the title, buttons and progress views load correctly.

Right now MessageDialog calls super(activity, R.color.primary_dark_material_light), and that R is com.facebook.ads.R. BaseDialog probably uses the second argument as the content layout to inflate. A colour id fails there, or at best inflates nothing useful, and then getContentView().findViewById for the title view (already qualified with the app's R) comes back null. The fix is to switch the import to com.vpnproxy.ipchanger.vpnunlimited.R and pass R.layout.view_message_dialog. I could keep the ads import and fully qualify only the layout reference. Fixing the import is cleaner, though, because it removes any chance of another bare R reference resolving to the ad library.

I still need to check that view_message_dialog exists in the app's resources and contains every id the constructor looks up, including the progress view and the buttons. I should also look for other dialogs in the package that import the wrong R. A test should construct MessageDialog against an activity and assert that titleView, progressView and the buttons are non-null after construction.